On the group vote creation screen, the hardware back key currently does nothing. The user should get a confirmation prompt before leaving, the same as when cancelling elsewhere. Also, tapping the submit button repeatedly while an upload is in flight can post the same vote several times. Only one submission should go out, and the user should be able to retry after a failure.

The onKeyDown override returns false for KEYCODE_BACK and hands every other key to super. Because of that, pressing back on this vote screen has no visible effect, and the user has no way out except the title bar. I want back to call openCancelDialog(), which is probably the same confirmation the cancel path already uses, and then return true so the event is consumed. That is better than just passing back through to super, because super would close the screen without warning and throw away the user's edits. All other keys keep going to super as they do now.

For the duplicate-post problem, I'll disable btn_sure in the click handler right after the vote JSON is built and just before toPostVoting is called. It gets re-enabled in two places: the non-success branch of the response and onFailure. Both also show "上传失败", so the user can retry. On success the activity finishes, so that path needs nothing. A test should check that a second tap during an in-flight request sends no second post, that the button becomes usable again after a failure or an unsuccessful response, and that back opens the dialog instead of finishing the activity.